In the gift PK room, the combo label always shows a count of 1 when a gift is chosen, even when the combo really starts from a higher item count. Separately, a gift list with no pages can set an invalid offscreen page limit. The label should show the real starting count, and an empty list should load without error.

When a gift is picked, the combo starts: rlCombo bounces, the timer starts, and tvCombo is set by formatting the main_user_gift_noitem string with a literal 1. Right after that, giftChoose.noItem is set to noItem, which the comment says is the combo's starting total that imgCombo adds to. So the label and the tracked total can disagree whenever noItem is not 1. The first tap then jumps from 1 to noItem plus the increment, which looks wrong to the user. The fix is to pass noItem to the format call so the text matches the value stored on giftChoose. I should check that noItem is an integer so it fits the format placeholder.

In the page-building callback, viewPager.setOffscreenPageLimit(count) runs with whatever count is, and its comment says the goal is to keep every page alive. If count is 0, that is below the minimum ViewPager accepts. Depending on the ViewPager in use, this probably logs a warning or fails. Clamping with Math.max(count, 1) keeps the "all pages alive" intent for real lists and still gives a valid limit for an empty list. Tests should cover two things: the combo text shows the given noItem (for example 5, not 1), and an empty gift list loads without trouble.